On the top screen, the "お知らせ" and "クーポン" menu buttons open their screens through this fragment's own navigation graph actions. They should open the app-wide notification list and coupon list through the shared app navigation, like other cross-feature navigation. Then these buttons land on the same screens the rest of the app uses, and they no longer depend on actions being declared in the local graph. The favorite-shop thumbnails and the nav-button menu must keep working with the current thumbnail adapter, nav button model and menu adapter.

Today the nav-button row in TopFragment is built from six NavButton entries. Each entry gets an icon resource and a Japanese title. A click listener is registered through setTopNavItemClick, and it switches on the tapped position. Position 0 calls itemView.findNavController().navigate(R.id.goNotice) and position 1 calls navigate(R.id.goCouponList). Both tie the top screen to actions in its local nav graph. The favorite-shop strip is a ThumbnailAdapter built with a dataList argument.

I want the notice and coupon buttons to go through NautilusNavigation, which this fragment already imports. They will navigate by path to the core notification list and coupon list, using the NOTIFICATION_LIST and COUPON_LIST entries of CoreAppNavigation. Routing by path keeps these destinations owned by the core navigation rather than by action IDs in this fragment's graph. I am leaving the other branches alone: position 2 still opens the flyer URL and sends the TapFlyer analytics event. The goNotice and goCouponList actions may then be unused in the nav graph, which still needs a look.

While I am here, the fragment has to match the current shapes of the types it builds, which probably changed alongside. ThumbnailAdapter now takes thumbnailList. NavButton now takes navButtonImage and navButtonName instead of icoResId and title. TopNavButtonListAdapter is given an arrayListOf, so it probably expects a mutable ArrayList now. The click listener is set by assigning the topNavItemClick property rather than calling a setter. The icons, titles and list order stay exactly as they are. That order matters: the existing comment says the when branches depend on it, so reordering the list would send taps to the wrong screens.

A test should tap positions 0 and 1 and check that NautilusNavigation.navigate receives the notification-list path and the coupon-list path, with no nav controller call involved. It should also check that position 2 still opens the flyer URL and records the TapFlyer event. Finally, it should confirm that the six buttons render with the same icons and titles in the same order.